When a media atom points at a file that does not exist or cannot be opened, the player still goes on to prepare and start. It can end up showing as if it were playing, or hit invalid-state errors. The loader should report when it fails to load, so that the control stops there and the play/pause button keeps showing "play".

Right now loadMediaFile catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and then falls through to return true. The mp3 branch also returns true after a failed prepare, even though it has already nulled m_objPlayer. Its own doc comment admits callers cannot detect failure. mediaCreatePlay ignores the result anyway and always calls setPrepare, and then presumably start. With a missing file this runs prepare/start on a player whose data source was never set, and the UI flips to the playing state. Each failure path should return false, and the caller should bail out. I'll leave the exception handling as it is rather than rethrowing, because other callers of loadMediaFile probably expect no exception, and a boolean is the least invasive way to signal failure.

In mediaCreatePlay I'll capture the result. I'll still let the existing visibility handling for the preview, the surface and the UI layout run, and only then return early before setPrepare. That way the layout stays consistent with the non-playing state. The doc comment needs rewriting to match. A test should make ShadowMediaPlayer throw FileNotFoundException for a missing mp3 path, with invalid-state behavior emulated. It should then assert that the play/pause button still shows media_button_play after mediaCreatePlay.